The owner verification flow in the personal centre has two gaps. After a resident verifies a second time, the owner information screen still shows the older verification's project, not the one just chosen. There is also no working way to redo a verification. "Verify again" on the owner information screen should ask for confirmation. Cancelling must change nothing. Confirming must clear the stored verification and open the verification screen. Once the tab reloads, its owner entries should ask for verification again. The account should also carry the chosen project, and the information screen should show its location.

The current owner verification test picks the first row of the project list by position. To do that it measures and lays out the list's RecyclerView by hand, then clicks the first view holder. After committing the SMS code, it looks up the account_owner_auths row for user 1 and checks le_name and coid. It then expects the owner information screen to show 阳光花园, which is the seeded resident's project. So the test fixes in place the very behaviour that is wrong: a fresh verification does not become the one the information screen reports. The lookup by user_id probably returns the first matching row, which is likely the seeded one, so the row check may not prove anything about the new record. Nothing covers the "verify again" button either.

I want the test to state the wanted behaviour. The project should be chosen by its name, 阳光小区, not by position. Position 0 depends on the order the server returns and on a hand-made layout. Signup with verification needs the same step, so a shared picking helper in the signup test is the natural place for it, and both tests stay in step. After commit, I check that the signed-in account's proinfo carries coid 48. That is what the app reads back for the user, and it avoids guessing which verification row a user_id lookup lands on. On the information screen I expect 阳光小区 and the location line 广东 广州 幸福物业. This pins down that the newest verification is the one shown, with its province, city and property company.

The re-verification case needs its own test. The seeded resident has an account_owner_auths record, but the account does not point at it until owner_id is set to 1 on the user. So I set that first, then open the owner information entry from the signed-in tab and check that it shows 阳光花园. Tapping authAgain should bring up an androidx AlertDialog. I reach it through ShadowDialog's latest dialog and press its buttons directly. The negative button must leave the record in the store. The positive button must delete it and start OwnerAuthActivity from the information screen.

There are edge cases to cover. The cancel path runs first, so the second tap must open a new dialog rather than reuse a dismissed one. After confirming, the tab's state is stale until it reloads, so I call onRefresh and idle before the check. Then tapping the family member entry should lead to OwnerAuthActivity, not FamilyListActivity, which proves the cleared verification reaches the account the tab reads.

Other parts have to change with this. The stub server probably needs three things, and each still needs a look. It must return the newest verification for a user. It must write the verified project into the user's proinfo. It must support deleting a verification, presumably clearing owner_id too. The activity side of authAgain, with its confirm dialog and navigation, also has to exist or be wired to that endpoint. The signup test gains the shared picking helper and the flow that starts from the main screen's tab.

In short, the tests should pin down the following. Picking by name yields the account's coid 48. The information screen shows the newest verification and its location. Cancelling re-verification keeps the record. Confirming removes it and opens the verification screen. A refreshed tab then sends the family entry to verification instead of the member list.